The zoom screen in the dynamic module does not compile. It imports EasyPermissions and PermissionRequest from a package that does not exist, and the BitmapUtils helper it relies on is no longer where the import points. Fix the imports so the screen builds and keeps asking for permissions and handling bitmaps as before.

The file imports EasyPermissions and PermissionRequest from a dyun.devrel.easypermissions package. The library dependency actually provides them under pub.devrel.easypermissions, so those references do not resolve. The fix is to point both imports at pub.devrel, with no change to how the permission calls are made. The other break is the bitmap helper. The code calls BitmapUtils, but the class that now provides those functions is util.FileUtils2. Rather than renaming every call site in this file, I will import FileUtils2 under the alias BitmapUtils so the existing calls stay the same.

This only works if FileUtils2 has every method this file calls on BitmapUtils, with matching signatures. I still need to check that. Other files probably import the same missing packages and need the same fix. The real test is a clean compile of the module, followed by a quick check on a device that the permission prompt still appears and that saving or decoding images through the helper still works.